The checkpoint auto-send job is hard to read because its local names are cryptic or misleading. There is `atLists` for the resend rows, `evenId` for the event id, `jsonSdata`, `bdLists`, `cursor2`, `f_url` for arguments that are not all URLs, `In` for the response body, `json_name`, and `values1`/`values2`. The sibling beacon and event-selection code is getting the same cleanup. I want these renamed so each one says what it holds, making the batching, resend and response-confirmation logic easier to follow and safer to change. Behaviour, queries, payload keys and status codes must stay exactly as they are.

Today the job collects already-batched checkpoints that need resending into a list of string maps called `atLists`. It then queries `checkpoint` for rows whose `checkpoint_status IS NULL`, with a limit of 20. Those rows become JSON objects plus batch-detail models, collected in `bdLists`. All of it ends up in one `JSONArray` named `jsonSdata`, which is posted only when it does not serialise to "[]". The `UploadData` task reads its URL, body and bearer token from a varargs parameter called `f_url`. It confirms each batch by comparing the returned entry count against the count stored under `"data_" + key`.

Nothing here is broken. The need is legibility. `evenId` looks like a typo for `eventId`, and it appears in both cursor loops. `f_url` suggests every element is a URL, but index 1 is the JSON body and index 2 is the Authorization value. `In` is a capitalised name for a `StringBuilder` holding the response text. `json_name` is really the list of batch ids taken from `res.names()`. `values1` and `values2` hide the fact that one targets the `checkpoint` table and the other targets `batch_checkpoint_detail`.

I'm choosing names that describe the role of each value. `resendList` matches the name the beacon job is switching to for its equivalent list. I'm using `payload` for the outgoing array, `details`/`detail` for the batch-detail models, and `newCursor` for the unbatched-checkpoint cursor. In the async task I'm using `params`, `body` and `batchIds`, plus `checkpointValues` and `detailValues` for the two updates. I considered extracting helpers or restructuring the loops, but that would mix refactoring with renaming and make review harder. A pure rename keeps the change easy to verify.

The edge cases are about scoping. The loop variable `detail` in the batch-detail insert loop is a separate variable from the `detail` created inside the cursor loop. They live in different blocks, so there is no clash, but I'll check the compiler agrees. `eventId` is declared separately in each cursor loop body, so the shared name is fine there too. The inner response loop already uses `values` for the per-batch `JSONArray`. That is why the `ContentValues` get distinct names rather than something like `values`. No string literals change. The JSON keys (`event_id`, `batch_id`, `loc_id` and the rest), the SQL text, the log tags and the status numbers 10 and 50 all stay identical. The resend map keys likewise stay the same because only the list variable is renamed.

The related renames in the beacon sender, the beacon receiver and the event selection screen are in the same spirit. Each file stands alone, since these are all locals. I only need each file to compile on its own, and there are no cross-file references to update. Any remaining oddly named locals elsewhere probably deserve a later pass, but I'm not widening this change.

For testing, behaviour must be pinned rather than names. The serialised payload for a given database state should be byte-identical before and after. That includes the order of the resend entries relative to the newly batched entries. An empty state must still skip the upload and clear the flag. A response with matching counts must still mark checkpoints and batch details 50, and a short response must leave the batch at 10. A quick test with a seeded in-memory database and a stubbed response covers these cases.